Choosing "-Import-" in the script chooser and then closing the import dialog without picking a file should be a plain cancel. The chooser should return to "-No script-" and no script editor should open. Today a cancelled import seems to be handled like an imported, empty script.

When no file is picked, the static import method in Script ends by returning an empty string. That value looks the same as the contents of a genuinely empty file. So the handler probably cannot tell a cancel from a real import, and it goes on to open the editor. Checking for an empty string in the caller would wrongly treat an empty file as a cancel. I prefer to return null from that fallback path so that a cancel is a distinct result. Every caller of the import path still needs a look. Each one must treat null as "nothing imported" and put the combo back on "-No script-" rather than pass the value on as text. While I am at it, I fix the "0f" typo in the SMMemoryControl text and reword two ViewPanelTest messages to say "unlicensed".

The test builds a ScriptHandler in a frame, sets a small stereo image, and waits for the combo to fill. It selects "-Import-" on a background thread, because that call blocks while the dialog is up. It then finds the "script import" window and sends it WINDOW_CLOSING. After the EDT settles, it asserts that the selection is "-No script-" and that handler.dialog is null or not showing.